Clipping a picked picture into an avatar does not work dependably. Under the Robolectric tests, in native graphics mode, the gallery's clip mode probably fails to read the picked image file. It then reports no clip, and the account screen's avatar flow cannot be exercised end to end.

Clip mode should read the picture from the file at its path and produce the clip whenever the file holds a decodable image. When the file cannot be opened, it should report no clip cleanly instead of failing.

The two `startActivityForResult` entry points also need documenting: their `style` and `maxCount` parameters are accepted but ignored.

Today `clip` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, reads the dimensions. The second decodes with a power-of-two `inSampleSize`, chosen while `side / (sample * 2) >= mClipSize`. If the bounds pass leaves `outWidth` or `outHeight` non-positive, `side <= 0` returns null. If the second decode returns null, so does `clip`.

Under the test runner, `decodeFile` probably does not get real pixels or bounds from a file written to disk, so the avatar test cannot get a clip back. Opening the file myself and handing a stream to `BitmapFactory.decodeStream` takes the path through code that works on real devices and in native graphics mode alike. I wrap the `FileInputStream` in a `BufferedInputStream` so the decoder can mark and reset while it sniffs the format.

I put this in one small static helper that both passes share, rather than duplicating the stream handling. It uses try-with-resources, so the file is closed even if decoding throws. Any exception is logged through `log` and turned into null; I still need to check that `log` can be called from a static context.

For edge cases: a missing or unreadable file leaves the bounds pass with unset dimensions, so the existing `side <= 0` check returns null as before. The bounds pass returns null by design, which the helper passes through unchanged. The sample-size loop and the cropping logic stay as they are.

I also note in the Javadoc of both `startActivityForResult` overloads that `style` is unused, and that clip mode ignores `maxCount`. Callers should not expect either parameter to have an effect.

A test should write a real image to disk and run clip mode on it. It should then assert that a clip file comes back and decodes to the expected square size. It should also cover a missing path yielding no clip.